StatusBinder switches between five layouts (layoutOne to layoutFive) when the selected state changes, hiding the soft keyboard first. It still points at an old keyboard-hiding utility and at an unclear helper, h5.i.i, for its missing-binding checks. The project is moving to the shared utility in the utils package and to the standard Kotlin runtime null checks, and the sibling editor-action listeners are being moved the same way. Move this class over too, so the old helpers can be retired. Layout switching must behave as it does today.

Today the callback only acts when state is 0, 1, 2, 3 or 4. Any other value, including null, leaves the layouts alone. Each of the five branches first calls AppUtils.hideKeyboardFromActivity(this.fragment.N()), using the AppUtils imported from app.form. It then re-reads this.fragment.binding five times, once before each setVisibility call. Exactly one of layoutFour, layoutOne, layoutFive, layoutThree and layoutTwo gets 0 (VISIBLE) and the rest get 8 (GONE). Before each use there is a null check that calls h5.i.i("binding") and then does throw null.

The problem is the dependencies, not the logic. The keyboard helper now belongs to the AppUtils in the utils package under the name hideSoftKeyboard. The sibling listeners (EditorActionHandler, EditorActionListener, SearchEditorActionListener) are being moved to that call. h5.i.i is an unclear name, and its role here is clearly "lateinit property binding was not initialised". kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException says exactly that. The other files are also replacing h5.i.d and h5.i.b with checkNotNullExpressionValue and checkNotNull, so this file should follow suit. Once nothing refers to the old import or the h5 helper, they can go.

I'm keeping the edit mechanical: swap the import, rename the keyboard call in all five branches, and replace each of the twenty-five h5.i.i calls with the Intrinsics call. I could collapse the nested else-if chain into a switch, or read binding once per branch. Both would be tidier, but the comments deliberately describe binding being re-read before each use. If binding is cleared partway through, the switch stops with some layouts already changed. Hoisting the read would quietly change that partial-update behaviour, so I'm leaving the structure alone. The trailing throw null stays after each helper call. Java has no way to type the helper as non-returning, so the explicit throw null is what keeps the branch from falling through to the binding use.

One edge case needs care. The comment says throw null raises a NullPointerException. With the Kotlin helper, UninitializedPropertyAccessException is thrown before throw null is reached. I still need to check whether h5.i.i itself throws or returns. If it returned, callers today see an NPE, and after this change they would see a different exception type. Anything catching NullPointerException around this callback, or around the fragment's view teardown, is worth a look, and the comment may need rewording. The keyboard call runs before the first binding read, so the keyboard still gets hidden even when binding turns out to be null. I also need to confirm that utils.AppUtils.hideSoftKeyboard accepts whatever this.fragment.N() returns. The other callers pass activities or requireActivity(), so that is probably an activity.

Every other caller of app.form.AppUtils.hideKeyboardFromActivity and of the h5 helpers has to move at the same time, or the old classes cannot be removed. Several listener files are already in flight, and the rest still need a project-wide search. In one of them, the unused adapter import also drops out, and the custom binding and bottom-sheet imports are swapped for their library equivalents.

A test should pin down several things. For each state from 0 to 4, exactly the expected layout ends up VISIBLE and the other four GONE. The keyboard helper is called once per handled state. For null or an out-of-range value, no visibility changes and no keyboard call happen. With binding null, the callback throws, and the test should assert which exception type it is. A further case should clear binding after the first layout change and check that the earlier changes stick while the later layouts keep their previous visibility.